GyroscopeManager's cleanup can hang when it runs right after the gyroscope worker thread starts. The worker may not have created its Handler yet, so no exit message reaches its loop and the join waits forever. Cleanup should always stop the worker promptly.

Right now cleanup clears mInited and then sends MESSAGE_EXIT only if mHandler is already non-null. The existing comment admits the gap. mHandler is assigned on the worker thread just before Looper.loop(), so a cleanup that races a fresh start skips the message. It then joins a thread whose looper never quits. I'll have cleanup wait on the existing SYNC monitor while mDaemonThread is non-null and mHandler is still null. The worker will notifyAll on SYNC right after building the handler and before Looper.loop(). The wait sits in a loop to cover spurious wakeups. If the wait is interrupted, I restore the interrupt flag and break out, so cleanup doesn't spin.

Polling or a sleep would also work but is clumsier. A latch would add a new field when SYNC is already there. The field reads inside the wait loop probably also need a look for visibility, since the worker writes mHandler outside SYNC. After the join I'll null mHandler so a later start won't see a stale handler. A test should start the manager and call cleanup immediately, then assert that cleanup returns and the thread has ended.